In the custom plan dialog, the starting total comes out larger than it should, because a stored point value is added on top of it. When the split goes negative, the wrong checkbox is cleared. The total should come from the current plan, and the clear should hit the checkbox that drives the calculation, so the split stays consistent.

Right now startPlan reads "pref_point_total_value" through Pref.load and adds it to total whenever it is non-zero, before the plan adapter is consulted. Since the saved point is probably already folded into the plan's own figures, this inflates total. Each time the dialog starts, the bonus is applied again. The related adjust-plan dialog is gaining savePoint cases for SKT_ALLINONE_TING and KOREA_LG_TEEN. I'll still check where total is set and confirm the point is not lost once I drop the addition here. I'd rather remove the extra addition than try to guard against double counting.

In the progress handling, the branch for a checked dataCheckBox computes rest from the data and msg bars. When rest < 0 it clears callCheckBox. The branch for callCheckBox clears msgCheckBox. In both cases the checkbox that is actually active stays checked. I'll make each branch clear its own checkbox, dataCheckBox and callCheckBox respectively. A test should check that total equals the plan-derived value whether or not the preference is set. It should also check that a negative rest clears the active checkbox and leaves the others alone.